On the project dynamics screen, the 打卡 (clock-in) tab never shows replies. Even when a clock-in entry has replies, its reply card stays hidden, so people cannot see the answers or respond to them from that tab. The note tab already shows each reply's text and time with working 回复 and ITR-close actions. The clock tab should show replies under their note in the same way, and its 回复 should answer the chosen reply within that note.

The clock tab's adapter binds a dynamic's annexes, archive label and score, then hides `replyCardView` unconditionally, so `dynamic.replies` is never read there. The note tab's adapter already fills `replyRecyclerView` with a private `ReplyAdapter` built from the note and an `ItemActionListener`, and shows the card only when replies exist. I want the same rendering on the clock tab without copying the reply row binding. The nested adapter is private and tied to that listener's `reply(note, item)` call. The clock adapter's listener has a `reply` that takes the answered reply first and then its note, so the two probably do not share the same signature. I will make `ReplyAdapter` internal and give it two callbacks, one for 回复 and one for the ITR close. Each adapter then wires its own listener. The note tab keeps `reply(dynamic, it)`, and the clock tab passes `reply(it, dynamic)`. Both keep `closeItemItr(dynamic.id.toString(), it)`.

On the clock tab, the card is visible only when the replies are not empty. The item binding is the same reply layout under `BR2.projectDynamic`, which needs the module's `R` and `ItemBinding` imports. Since the row binding is shared, the divider stays hidden on the last row on both tabs. A test should post a reply to clock note 503 and check that its text shows in the clock list. It should then tap that reply's 回复 and check that the input popup's `replyId` is the reply's id and its `noteId` is "503".